In the course comment list fragment, the purchase dialog's positive button hides the soft keyboard and passes `application` with a redundant `as Application` cast. That cast forces an otherwise unneeded import. This is a small cleanup to drop both and keep the code lint-clean, with no change in behaviour.

When the user taps "购买" in the AlertDialog, the listener cancels the dialog and hides the keyboard on `commentDatabinding!!.editComment`. It calls `AndroidDevices.hideSoftInput` with `application as Application`, then calls `mCourseDetailPlayerActivity!!.nowPay()`. The cast is probably a no-op: `application` likely already has a type that `hideSoftInput` accepts, so the explicit cast only adds noise. It is also the only reason `android.app.Application` is imported. I still need to confirm what `application` resolves to in this fragment, and what parameter type `hideSoftInput` declares, so that removing the cast compiles.

The fix is to pass `application` directly and delete the import. I won't touch the surrounding `!!` usage or the listener structure. This fits a wider tidy-up happening alongside it, such as the stray `arguments` statement and the `GradeDialog` rename elsewhere. There is no new logic for a test to check. Tapping purchase should still dismiss the dialog, hide the keyboard and trigger payment.